The order form payment test stops too early. After the user taps the pay button on the order payment detail screen, it only checks that some activity was launched for a result. It never checks that the common payments screen lists the page's gateways, that choosing cash on delivery completes, or that the app then shows a success screen for the right order. The test should cover that whole flow end to end, so that breakage in gateway listing or result handling is caught.

Right now the test taps `tvButton` on `OrderPaymentDetailFragment` and then waits until `shadowOf(main).nextStartedActivityForResult` is non-null. That proves an intent went out and nothing more. The gateway screen, the choice the user makes and the result the order form receives go unchecked. So a broken gateway list or a lost activity result would still pass.

Robolectric does not start the next activity for me, so I take the recorded started intent and build `CorePaymentHomeActivity` from it with `Robolectric.buildActivity(...).setup()`. I wait until "PayPal" appears in its decor view, since the gateway list probably loads asynchronously. Then I assert that both "Cash on delivery" and "PayPal" are listed. To select cash I find the TextView with that text and walk up its parents to the first view that has a click listener. The row is probably what is clickable, not the label, so this is sturdier than clicking the TextView directly. Cash on delivery should finish the activity at once, so I wait on `isFinishing`. Then I pass its `resultCode` and `resultIntent` back to `main` with `receiveResult`, which is how the real result delivery would arrive.

Last, I wait for an `OrderPaymentResultFragment` with a non-null view, because the fragment transaction and view creation happen after the result arrives. I assert its texts include "Payment Successful" and "Order ID: 1001", tying the outcome to the same order ID the detail screen showed. The new imports are `Robolectric`, `CorePaymentHomeActivity` and `OrderPaymentResultFragment`. The existing `texts`/`views` helpers are reused.